On the device detail screen, the nearby-facility, other-facility, shop-tag and advert lists do not reliably show the data the server returns. Replacing them with the parsed lists also assumes those lists are ArrayLists, so a different list type could crash the screen. The screen should show the returned rows in all four places and work whatever list type the parser produces.

Right now initViewWithData assigns list_nearby, list_others, list_tags and list_advice to the objects that come back on deviceBean, with casts like `as ArrayList<DeviceBean>`. That breaks in two ways. The cast throws if the parser produces some other List implementation, which the existing comment about the cast already warns about. And reassigning the field swaps out the list object. Any adapter or view built earlier on the old list probably keeps pointing at the old, empty one, so it never sees the new rows. I still need to check where those adapters are created relative to bindAdapter, but keeping the same list objects works either way.

So I'll keep each field's list instance and, when the bean's value is non-null, clear it and then add everything from the bean. This drops the casts entirely, since addAll accepts any collection. Clearing first keeps a second call from piling up duplicates. When the bean's value is null, the old contents stay, as they do today. The `!!` after the null check is needed because these are probably mutable properties that Kotlin won't smart-cast. I'll update the doc comment to say "refilled" instead of "replaced". The ordering rules still hold: the lists are filled before bindAdapter runs, and list_advice before the ad-plan visibility check. A test should feed a bean whose lists are not ArrayLists and check that there is no crash and the adapters show the rows. A second load should replace the rows, not append to them.